The media item's single long field is named `timestamp`, yet the picture holder passes it to the mini-thumbnail lookup as the original image id. The naming misleads anyone who reads or fills that value. The field should say plainly that it holds the MediaStore image id.

Right now `bind` in PictureViewHolder builds a thumbnail column projection and calls `MediaStore.Images.Thumbnails.queryMiniThumbnail` with `photo.timestamp` as the original image id. It falls back to `photo.path` when no row comes back or the stored thumbnail path is blank. The lookup needs an image id, so the `timestamp` name is wrong. A caller who believed it and passed a real timestamp would get the full-size fallback, or a thumbnail of the wrong image.

I am renaming the field and constructor parameter on MediaItem to `id` and updating the doc comment. This is better than keeping the name and only adding a comment, because the name is what callers see. Every place that constructs a MediaItem or reads `timestamp` still needs a look to confirm it supplies a MediaStore image id. Behaviour does not change when the value is already an id. A test should check that binding an item with a known image id queries the thumbnail for that id, and that it falls back to the path when the thumbnail is missing.